The activities are cluttered with redundant casts and needless arithmetic wrapping. Typical cases are explicit casts on findViewById results and on numeric expressions that already have the right type. This adds noise and lint warnings. Clean them up across the project without changing any behaviour.

In VideoWithNativeAd.onCreate, the VideoView lookup and both native ad container lookups cast the findViewById result explicitly, to VideoView and to LinearLayout. Since the API level where findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment or from the parameter type. So these casts are redundant. When passing the result to loadNativeAd, inference works from loadNativeAd's declared parameter type. That parameter is probably a LinearLayout, so dropping the cast still compiles to the same checkcast. I should still confirm the signature isn't overloaded, because overloading would make inference ambiguous.

The same cleanup applies elsewhere. That includes the view casts in the other activities, the doubled double casts, and needless parentheses around int arithmetic. It also includes reading MODE_PRIVATE through the Context class instead of an instance, and reusing the local behavior object instead of re-fetching and casting it. No test changes behaviour here. A build plus a quick launch of the video screen, checking the video plays and both ad containers fill, is enough.